The shopping cart fragment is hard to read and maintain because its core private helpers have meaningless single-letter names (x, A, w, u, z, v). Anyone reading the delete, selection, quantity and load paths has to jump into each helper to learn what it does, and the comments that explain the required call order just repeat those letters. Please give these helpers names that say what they do, and update the comments that mention them. Nothing else may change: the cart must refresh, select, delete, total and show its empty state exactly as it does now.

The fragment has six private helpers with one-letter names, and each does a clear job. x() sets up the SmartRefreshLayout header and the pull-to-refresh listener, which also leaves edit mode. A() attaches the item listeners to melvProducts, including the long-click popup that deletes an item. w() builds a new ShopCartAdapter from cartGroups and itemsByType, registers the fragment as its select listener and expands every group. u() resets and recomputes the running totals, sets which rows are visible, writes the total texts and, when selectedCount is 0, calls z(). z() counts the items across cartGroups and calls v() when there are none. v() hides llCart and shows llCartNull.

So the problem is only naming. Several comments state real ordering rules: onCartLoaded must run showCart, then w(), then u(); showCart creates new map and list objects, so callers must run w() afterwards; the running totals are reset and recomputed by u(). With letter names these rules say nothing unless the reader goes and looks up each helper. I want names taken from what the bodies do: initRefresh, bindListListeners, setupAdapter, refreshSummary, checkEmptyCart and showCartEmpty.

I keep this a strict rename. The code might invite merging the repeated "showCart, then w(), then u()" sequence into one helper, but the quantity-change path calls u() before w() on purpose ("Totals are recomputed before the adapter is rebuilt"), and the selection paths call u() alone after notifyDataSetChanged. Merging them would change the order in at least one path, which is outside this task. Every call site therefore keeps its exact order, including that reversed one, and only the called name changes.

The methods are private, so their callers can only be inside this class: initViews, the long-click delete in the popup, the single-item and select-all handlers, the delete callback, the quantity update, the quantity dialog path and onCartLoaded. I need to update every call and every comment or Javadoc that names the old letters. That includes the field comment on the totals, the lazyLoadIfNeeded Javadoc, the onGroupClick note that the next adapter rebuild expands every group, the showCart Javadoc and inline comment, the note before the z() call, and the onCartLoaded Javadoc. I also still need to check that none of the new names already exists in this class or in BaseFragment2, so that nothing ends up overloaded or overridden by accident. I don't expect anything to call these methods by reflection, but I'll search the project for the old names to be sure.

The edge cases stay as they are. lazyLoadIfNeeded still resets only selectedCount and leaves the other totals until the next summary refresh. The empty-cart check still runs only when nothing is selected. onGroupClick still changes IsShow, and the next adapter rebuild still expands every group. I am not touching any of these.

A test should show that nothing changed in behavior. Loading a cart should produce the adapter and the totals in the same order as before. Deleting the last item through the long-click popup or the delete callback should switch to the empty-cart view when nothing is selected. A quantity change should still update the totals and then rebuild the adapter. Select-all should still update the totals and send the selection to the presenter. If these pass and the class compiles with no references to the old names left, the change is complete.